The model class `Unit` has an accessor `getValue()` that actually returns the lazily built converter object, not a numeric value. Call sites that check `instanceof RateConverter` or pass the result into conversion math read as if they handle a number, which is confusing. Rename the accessor so its name says it returns the unit implementation, and update every caller to match without changing behaviour.

Today `BinaryOperator.calculateTarget` and `calculateSource` call `getSourceUnit().getValue()` and `getTargetUnit().getValue()`. They check whether each result is a `RateConverter`. If the source is not one, they reset it to `fallbackUnit()` and return null. If the target is not one, they reset the target the same way. Otherwise they cast both and call `RateMath.convertRate`, with source and target swapped for the reverse direction. The method on `Unit` hands back an `app.units2.Unit`, created lazily from `unitClass`. So `getValue` is a misleading name, especially next to `BigDecimal value` parameters in the same methods. I'm renaming it to `getUnit` on `Unit`, and I'll also fix the field comment and the comment in `equals`, which name the method.

This is a pure rename, so the instanceof checks, casts, fallback resets and argument order stay exactly as they are. I'll leave the private field `value` alone for now. The same pattern appears in `ChainedOperator` and `PairedOperator`, in `CategoryRepository` where the unit is cast to `MassConverter`, and in `UnitConversionCalculator`, which calls `convert` on the source unit. All of these need the same update, and I should search the rest of the project for any remaining `getValue()` callers on `Unit`. Existing tests for conversion in both directions and for the fallback reset on a wrong unit type should pass unchanged. I'll add a compile-level check that nothing still uses the old name.